The fingerprint system-callback response topic is currently keyed only by controller IP. A reply for one person's recognition can therefore be taken by the wrong waiting request when several recognitions on the same controller overlap. The reply topic should be specific to both the controller and the person, matching how the rest of the recognition service fills that topic, so that each pending recognition receives only its own rule-engine answer.

Right now `recognitionResult` builds its subscription topic by calling `String.format` on the configured `systemCallbackResponse` pattern with only the controller IP. The comment says the pattern is filled by the IP alone. The response subscription is created before the publish so that a fast reply is not missed. However, every recognition on one controller listens on the same topic, so overlapping requests can pick up each other's replies. The pattern is meant to carry the person id as a second placeholder, the way RecognitionService fills it, so I will give `recognitionResult` a `personId` parameter and pass both values to `String.format`.

There are two callers. In the path that has an identified record, I can take the person id from the `keyaccessid` tag. I split it on "@" and keep the first part, because the stored value looks like "id@timestamp", as the new server-mode test's TAG_CACHE query suggests. In the other path there is no known person, so I pass "0", which probably matches what the rule engine uses for an unknown person. That still needs checking against the rule-engine side. If a record lacks the `keyaccessid` tag, `get` returns null and the split throws, so I need to confirm that every record reaching that path is tagged. The configured topic pattern also needs a second placeholder, and any other consumers of it need a look. A test should check that the subscription topic contains both the IP and the right id, for example 901 rather than "901@…", and that a reply for one person is not delivered to another person's request.